The MCP server's startup no longer matches the rest of the app. It still takes the spider's config directory from the old spider-config path on the bootstrap config. It also builds its spider with the general-purpose factory, not one meant for a headless server. The server should start against the shared workspace layout that the other entry points now use, and it should get a spider set up for server use.

Right now the server's startup passes spiderContext.getBootstrapConfig().getSpiderConfig().getConfigDirectory() into SpiderConfigManager. It then builds the spider through SpiderImpl.create, giving it a null SpiderController and the bootstrap settings. Elsewhere the bootstrap config is moving to a workspace() view: the main window now takes its save directory from workspace().productDir(), and the URL list readers take workspace().tempDir(). The MCP server should follow the same route, so SpiderConfigManager gets workspace().productDir(). I'm assuming the product directory is the right home for the default config files. The old config-directory getter probably pointed at the same place, but I still need to check that loadDefaults finds its files there.

For the spider, the server runs with no UI controller, so I'll switch to SpiderImpl.createMcpServer with the same arguments. This is better than keeping the generic create with a null controller, because any server-specific setup stays in one place. What createMcpServer does differently still needs a look. A test should check that startup loads defaults from the product directory, and that the spider starts with no controller.